The mode managers record a single-channel sample by handing `addData` an integer zero for the second channel's value, while the first channel's value is a float. Every mode manager should pass that empty channel-2 value as a float, so the calls match the float data path and keep compiling and behaving the same across all modes.

In `ModeManagerContinous0`, the `addData` calls in `state_ready1` and `state_peak1`, including the stop-trigger-mode-2 branch, pass `mmChannel1.getfValN()` together with a literal `0` and `false`. The second argument is the channel-2 column, which is empty for one channel. With `0` written as an int, the call probably relies on widening. If `addData` takes a boxed `Float`, or there is an overload, an int literal would not resolve or could pick the wrong one.

I am changing only the literal to `0f`, not adding a cast or a helper. The recorded value stays zero and no control flow moves. The same call pattern appears in `ModeManagerSingle0`, `ModeManagerDouble0`, `ModeManagerMultiple0`, and `ModeManagerMultiple1` (where the third argument is `true`), so each needs the same edit. A test should pin down that a one-channel sample is stored with a zero, as a float, in the channel-2 column.